The activity method that every async callback uses to bail out is named `isImmersiveEnabled()`. It actually reports whether the activity is gone, not anything about immersive mode. The name misleads anyone reading guards such as the avatar upload callback. It should be renamed to say what it checks, with behaviour unchanged.

In `BaseActivity`, `isImmersiveEnabled()` returns `ActivityUtils.isActivityGone(this)`. Callbacks use it as a lifecycle guard. `AvatarUploadCallback.onSuccess` and `onFail` return early when it is true, and so do many others. Because of the name, the comment in `onSuccess` reads as though immersive mode were the reason to skip work. The same misreading probably lies behind the comment in `ShareFinishHandler` about immersive mode leaving the activity open, which still needs a look. The fix is a rename to `isFinishingOrDestroyed()`, with the body kept as is. I prefer this to keeping the old name as a forwarding alias, because an alias would leave two names for one check.

Every override has to be renamed along with the method. `GroupMemberActivity` overrides it to return `false`. If that override kept the old name, it would stop overriding, and its `@Override` annotation would then fail to compile. Every call site, including negated ones like `RemoveBlackCallback`, needs the new name. A test should pin down two things: the upload callback does nothing once the activity is gone, and `GroupMemberActivity` still reports `false`.